Tidy up small readability problems in the Utils helpers. The time-formatting helper keeps a throwaway local just to hold the US locale, and the network-check code spells out a fully qualified Handler name even though Handler is already imported. Behaviour must not change.

The duration formatter splits seconds into hours, minutes and seconds, then assigns Locale.US to a local named l and passes l to String.format with "%02d:%02d:%02d". That local does nothing beyond naming the constant, so I pass Locale.US straight to String.format. The output stays the same, and pinning the locale still keeps the digits ASCII on devices whose default locale uses other numerals. In the connectivity check, the no-network toast is posted through a handler declared as android.os.Handler, while the right-hand side already uses the short name Handler. That suggests the import is already there, so the qualified name on the left is just noise.

These are pure cleanups. There is no new behaviour to test. An existing or simple test should still confirm the formatter gives zero-padded HH:MM:SS output and that the file compiles with the short Handler name.